The view models take their Application parameter annotated with the project's own nullability annotation, NonNull2, rather than the standard AndroidX one. That keeps lint and IDE null checks from recognizing the contract. Constructors should use the AndroidX annotation consistently across the view models.

LiteratureReleaseViewModel imports unnamed.NonNull2 and uses it on the Application parameter of its constructor. The constructor just forwards to ToolbarViewModel. The same pattern is in JsWebviewViewModel, OrderDetailsViewModel, LogoffViewModel and several other view models. Tooling probably doesn't treat the custom annotation as a nullability marker. That weakens null checking at the one place where the Application must be present. I'll replace the import with androidx.annotation.NonNull and annotate the parameter with it. Behavior stays the same: annotations don't change the super call or anything at runtime.

I'm swapping the import rather than aliasing or keeping both, so no file is left referencing NonNull2. Some files, like AboutViewModel, LiveEarningsViewModel and BuyAgainViewModel, need the AndroidX import added. PayOrderViewModel only needs the old import dropped. Compiling is the real check, since a leftover NonNull2 or a missing import fails the build. Whether NonNull2 can be deleted afterward needs a search for remaining uses.